The request builders for GET and POST create a RestEntity with the bare numbers 0 and 1 as the HTTP method. This is hard to read and silently breaks if the values don't match what Volley expects. Express the method by its real meaning.

Right now getMethod builds its query string onto the URL and returns new RestEntity(0, url), and postMethod returns new RestEntity(1, getURL(subPath)) with the params copied into a form map, nulls turned into empty strings. The 0 and 1 are probably meant to be Volley's method codes, since the request is later handed to Volley, but nothing in this file says so. A reader has to know Volley's numbering to tell GET from POST. I want to use Request.Method.GET and Request.Method.POST, which means importing com.android.volley.Request.

I'm choosing Volley's own constants over local ones in RestEntity, because wherever the method ends up, it is probably passed to a Volley Request. Keeping one source for the numbering avoids drift between two definitions. The behaviour should stay the same as long as the constants are 0 and 1. I still need to check other callers that build RestEntity with literals. A test should check that getMethod and postMethod give the matching Volley method values.